The codebase has two overlapping collection helpers, CollectionUtil and CollectionUtils, plus whatever else is being merged. Callers pick one or the other more or less at random, so the same emptiness check has two homes. I want every caller, including the squad invite-friends tab, moved onto one consolidated helper. Behaviour must not change, and the duplicate helpers should be able to go away.

In this fragment, CollectionUtil.isEmpty is used twice. The first use is in the friend-list observer, where it decides whether the empty container is visible: only when the list is empty and showExtra is false. The second is in the status observer, which calls adapter.updateUsers only for a non-empty, non-null list. Other parts of the project reach for CollectionUtils.isEmpty or findFirst instead, and the squad box tab uses CollectionUtil.isMapEmpty. The cause is duplicate helpers, not a bug in this fragment. I'm pointing everything at CollectionUtils2 rather than keeping one of the old names. That way every call site changes in one sweep, and a leftover reference to either old class shows up as a compile error once those classes go. I'll need to confirm that CollectionUtils2 exposes isEmpty, isMapEmpty and findFirst with the same null handling.

The key edge case is null. The status observer still checks list != null after the helper call, which Kotlin needs for smart-casting. So CollectionUtils2.isEmpty(null) has to return true, the way the old helper probably did. Otherwise a null list would leave the empty view hidden. Any other importers of the old classes still need a look. A test should pin down that null and empty lists both show the container on a first load, and that an empty extra page keeps the view hidden.